The Power of Three cast test cannot set up its extra book holders through the scripted play commands the other tests use. It has to reach into the game's own player and inventory objects to give each joined player a Book of Shadows and put it in hand. That ties the test to raw game internals and makes it read differently from everything else. I want a scripted way to bring in another player at a given position already holding a chosen item, so this test reads as a plain script.

Right now `threeBookHoldersWithinABlockCastAtHalfCost` calls `play.join` with a name, `Path.NONE` and x/z coordinates. It then passes the returned server player to a private `holdBook` helper. That helper inserts a new stack of `CharmedPowers.BOOK_OF_SHADOWS` into the player's inventory and sets the selected hotbar index to 1, because, as its comment says, the guide they receive fills the first slot. This is the only reason the test imports `class_3222`, `class_1799`, `CharmedPowers` and `Path`. The main player gets the book through script lines (`/give` and then `slot 1`), so the test mixes two ways of doing the same thing.

I'm moving the joins into the script as `join <name> x y z <item>`, giving Piper and Phoebe the book. Then both the helper and those imports can go. The alternative would be to keep a Java helper and tidy it up. But the direction elsewhere is to drive everything through `play.run` (leave, show screen, click, show hud). A script command also lets other tests place item-holding players without touching the inventory API. The command must do what `holdBook` did: the item has to end up in the main hand even though the guide already sits in the first slot. Whether the script runner handles that still needs a look. The new form also takes an explicit y of -60 and no path. I'll probably need to confirm that joining without a path still behaves like `Path.NONE`.

The assertions stay the same. With Piper alone, the key z cast still shows "Orbing  |  Mana: 70", because two holders are not enough. After the teleport, the wait and Phoebe joining at 1.2, -60, 0.5, `/powerofthree` must report "The Power of Three is with you." and the cast must show "Mana: 85". Those checks confirm that the scripted joins really leave each player holding the book.